If the user leaves the splash screen after granting permissions and comes back before the delay is up, the main screen opens at once. The delayed jump that was already scheduled then fires as well, so the main screen opens a second time. Returning early should open the main screen exactly once, with no duplicate launch when the delay later runs out.

When the splash is shown for less than showTime, SplashAct schedules gotoMain with a fresh new Handler() and postDelayed. Separately, onResume calls gotoMain straight away when canJump is true, which happens after the activity has been stopped and brought back. Nothing cancels the earlier post, so after an early return the delayed runnable still fires and starts MainActivity again. Because the handler is created anonymously, there is nothing to cancel it through. I'll keep one Handler in a field and post through it. In onResume, when canJump is set, I'll call removeCallbacksAndMessages(null) before gotoMain. That drops the pending jump without needing a separate flag. Tracking the Runnable instead would also work, but clearing the handler is simpler, and this handler only ever carries that one job.

In SplashActTest I'll keep the ActivityController so the test can drive pause, stop, restart, start and resume. The test grants the permissions, then cycles the activity and asserts that MainActivity was started. After idling the main looper for 2000 ms, it asserts that no further activity start is queued. Clearing the queued starts at the beginning keeps anything from setup out of those checks.